The request helper classes, hotel requests included, write the generic type out by hand on every `RxHelper.observableIO2Main(context)` call. An example is `RxHelper.<HotelDetailsBean>observableIO2Main(context)`. Each of these repeats the type already declared on the method's `RequestObserver` parameter and on the API call's return value. This is noise, and it has to be edited in two places whenever a response type changes. The newer hotel endpoints, such as order detail and room detail, add more of it. I want these call sites to rely on type inference so each response type is stated only once, with no change in behaviour.

Every method in HotelRequest has the same shape. It calls a method on `RetrofitUtils.getApiUrl()`, passes the result through `.compose(RxHelper.<T>observableIO2Main(context))`, and subscribes the typed `RequestObserver<T>`. The explicit type argument always matches the `T` in the observer parameter. That holds for the plain beans, such as `HotelRoomDetailBean` and `HotelOrderDetailBean`, and for the list types, such as `List<HotelTabBean>` and `List<HotelBean>`. The witness adds no information.

I want to simply drop the witness rather than restructure the pattern, for example by folding compose and subscribe into one generic helper. Dropping it is the smallest change and keeps each method readable on its own. It also matches the other request classes I am touching in the same sweep: DemoRequest, InfrastructureRequest and CertifyRequest. My reasoning for why inference should work is this. The Retrofit interface methods probably return `Observable<T>`, and `compose` takes an `ObservableTransformer<? super T, ? extends R>`. From that, the compiler should recover the type from the transformer target. I still need to check two things: the declared return types in the API interface, and the signature of `observableIO2Main`. If the helper's type variable is constrained only by the target type, inference could fall back to `Object`. In that case `.subscribe(observer)` would fail to compile and not misbehave at runtime, so the compiler is the real check.

The edge cases are the generic list responses and the endpoints whose parameters are request objects rather than maps, such as `HotelRoomDetailListRequest`, `HotelLocalUsetimeRequest` and `HotelOrderSubmitRequest`. The parameter type has no effect on inference, but the nested generics are where a raw or wildcard return type in the API interface would show up. For the order and room detail calls, the bean classes `HotelOrderDetailBean` and `HotelRoomDetailBean` must exist as standalone classes in the hotel bean package. The other request classes need the same treatment so the style is consistent.

Behaviour should stay the same. The scheduler transform and the observer wiring are untouched. A clean compile of every request class is the main gate. Beyond that, a quick check that one list endpoint and one object endpoint still deliver correctly typed values to their observers on the main thread would confirm that nothing in the pipeline changed.